HttpUtils is hard to read. The private helper that reads the agent/channel name from the app's manifest has an unclear, misspelled name, getManigets, so callers can't tell what it returns. The block that fills in default request parameters stores each containsKey result in a throwaway boolean named after the key, which doubles its length and adds nothing. I want these parts renamed and tightened so the intent is obvious at a glance. Behaviour must stay exactly the same: the same parameters are added under the same keys, only when they are absent.

In HttpUtils the request setup reads the channel twice. The first read uses ChannelUtil.getChannel with "META-INF/gamechannel". The second is a manifest-based name from the private static getManigets(Context), called with TYSDKManager.sccxt when that is non-null and otherwise with TYSDKManager.acontext when that is non-null. The name getManigets says nothing about the method. From its body (PackageManager, ApplicationInfo, a channelName string) and from where its result goes, appChannelName, it reads an agent/channel value from the manifest. I'll rename it getManifestAgent. It is private, so the only callers are the two branches above, and both need updating together or the class won't compile.

Further down, the default-parameter block checks agent_id, agentgame, imei, game_id, client_id and clientKey one by one. Each check assigns jsonmap.containsKey(...) to a local boolean and then tests !local. The locals aren't used anywhere else, so I'll inline the check into each if. I considered folding these into a loop over a key-to-default map. I'm not doing that, because the default values come from different sources: agentid for two keys, and TYAppService.dm.imeil, appid, clientId and clientKey, each with + "". Keeping the explicit ifs makes the change easy to verify line by line and keeps the evaluation order. That matters a little, because TYAppService.dm.imeil is only dereferenced when imei is missing.

This is part of a wider naming cleanup in the SDK. The pay utilities' singletons and SpUser's parameter names are being renamed the same way, but this file's edits stand on their own. A test should build a request once with an empty map and once with a map that already holds each of the six keys. It should assert that missing keys get the same defaults as before and that existing values are never overwritten. It should also check that appChannelName still comes from whichever context is non-null, with sccxt taking precedence.